The chat view's reply area needs its per-inquiry behaviour, clearing the reply and re-enabling the ordered-choice buttons when a new inquiry arrives, driven from the layout listener in another file. The handler cannot be reached from there today, so this reset never runs.

ChatViewLayoutClearReply is a private top-level class. In Kotlin that makes it visible only inside its own file. The layout listener, now ChatViewLayoutListener with a public chatView, builds a shared arrowClicks stream of Pair<Unit, Message.Inquiry> and has to hand it to this handler and ChatViewLayoutShowReplyArea, and hand ChatViewLayoutSubmitReply to another stream, so each of them must become public. Nesting them inside the listener would also work, but they already take the listener as a constructor argument and read its chatView, so separate classes keep that file small.

While here, I change the call on the GridLayout to children<Button>(). The children extension probably now takes a type argument and needs to be told what to return. I keep the explicit (it as Button) cast, so the documented ClassCastException for a non-Button child stays as it is. After the buttons, keyboardDelegate.reset() still runs. A lesson test should check that after one ordered-choice inquiry, the next inquiry starts with an empty text field and every choice button enabled again.